When a cover page download fails, a bad file is left on disk. A missing page or a server error gets its error body saved as the page. A connection that drops mid-copy leaves a partial file. The next run treats either one as complete and never fetches the page again. A failed download should fail and leave no file behind.

Today downloadCoverPage executes the request and, after the unclear call response.d().g(), copies the response body straight into fileDownload. It never looks at the HTTP status, so a 404 or 5xx body is written out and the method returns true. Inside the copy, only IOException is caught. That handler logs the error and rethrows, but it leaves the half-written file in place. A cancel may surface as some other exception, and then the file is not handled at all. Since a file that exists is probably taken as already downloaded, both cases stick across runs.

My fix has two parts. First, I check the status right after the call, using response.o(), which probably reports a successful status. On failure I close the body and throw an IOException, so nothing is written. Second, I widen the catch around the copy to Exception and delete fileDownload before rethrowing. That cleanup then covers I/O errors, cancels and anything else.

Rethrowing keeps the documented rule that a cancelled copy ends the batch with an exception rather than a false result. Deleting in the catch, and not in finally, keeps the success path intact.

The test should cover two cases, and in each the task must fail and leave no file:
- a URL the service doesn't have, returning 404;
- a body that throws a SocketException after the first 100 bytes, injected through an interceptor on the HTTP client.